Some callers of the image file utility expect entry points it does not have. The crop workers save a bitmap by calling a save method with bitmap, path, quality and recycle flag in that order. Other code deletes a file by passing a File rather than a path string. Both should work without rewriting those callers. The JPEG re-compression loops should keep saving as JPEG under the factory's current save name.

Today ImageFileUtil has a saveBitmapJpeg(bitmap, outputPath, quality, shouldRecycle) that returns a boolean, and a deleteFileAtPath that takes a path string and ends by calling ChatShareHelper.deleteFileTree. The crop workers call saveBitmap with those same four arguments. A File-taking delete is also wanted. Rather than renaming saveBitmapJpeg and touching its other callers, I'll add a thin static saveBitmap with the same parameters that delegates to it. I'll add a deleteFileAtPath(File) overload that does nothing for null and otherwise forwards file.getPath() to the string version, so the existing deletion logic stays in one place.

Separately, the two quality-reduction loops, which copy the source and then decode and re-save at currentQuality, call LazyFactory.saveBitmap(quality, path, bitmap). That factory method is now spelled saveBitmapAsJpeg, as in ImageDecodeThread, so both call sites move to the new name and behave as before. Adding a saveBitmap here with the same name as the factory's old one is harmless because they live in different classes. A test should check that saveBitmap writes the same file and returns the same result as saveBitmapJpeg, and that deleteFileAtPath(null) does not throw while a real File is removed.